Several test classes each start and stop the stub server by hand and set or clear the server system property themselves. Some guard against a null server and some don't. Test setup and teardown should handle this one consistent way, so that every test points the app at the stub and back again reliably.

In this base class, startServer stops any earlier server if one exists, then builds a StubServer on the data directory and sets ServerConfig.KEY_SERVER to whatever start(0) returns. The @After stopServer calls server.stop() with no null check and clears the property. That teardown throws a NullPointerException if a subclass test never called startServer. The same few lines are repeated across the other test classes, and not every copy handles the null case the same way. Rather than patch the null check into this copy, I'll move start and stop into shared helpers in TestUtil and call those here. The stop helper tolerates a missing server and resets the property. Its body still needs a look, to confirm that it restores the app's own URLs exactly as clearing the property did.

Once the helpers are used, this file no longer needs the ServerConfig import. CommunityAccount.reset() stays in teardown. The double-start case still stops the old server before starting the new one. A test should cover a subclass that never starts a server: its teardown must not throw, and KEY_SERVER must end up cleared.